The screens that talk to the event bus, such as ChangeInfoSmartCaActivity, call it through an unclear short name with single-letter methods. Nobody can tell at a glance what is being stored or read. These call sites should use the bus's readable public API so error-reporting paths are easy to follow and maintain.

Right now ChangeInfoSmartCaActivity imports `t.b.a.e`. When it builds an exception report, it calls `e.b().c(LoginInfo.class)` to get the logged-in user. After enqueuing the updateSmartCa call, it calls `e.b().k(new DescriptionHolder(...))` to remember the request URL for later error reports. The comments are the only hint of what these calls mean. Judging by use, `b()` is the default bus, `c` reads a sticky event and `k` posts one. That is probably greenrobot's EventBus under an unclear alias, so I'm switching to `org.greenrobot.eventbus.EventBus` and its `getDefault()`, `getStickyEvent` and `postSticky`. Behaviour has to stay identical. A null LoginInfo must still give an empty user id, and the URL must still be posted sticky so the report code can read it.

The same pattern shows up in the schedule fragments and CreateOrEditSchedulePersonActivity, including a `q(this)` that maps to `unregister`. I'll convert those in the same pass so no call site keeps the old alias. I still need to check that the EventBus dependency is declared and that the mapping from `c`, `k` and `q` is right. A test should post a LoginInfo and a DescriptionHolder sticky, trigger an error report and check the user id and function description. It should also check that the user id is empty when no login is stored.